The plugin carries its own copy of XMaterial and XPotion under its Other.XSeries package. That copy has to be kept up to date by hand, and it falls behind for new Minecraft materials. The Vote module and its siblings should use the maintained upstream XSeries library instead.

The Vote module imports XMaterial from cz.telrevel.bcore.Spigot.Other.XSeries, which is our in-tree copy. Other classes do the same. Utils and the Tokens module import XMaterial from there, and VersionRestrict imports XPotion from there. I want every one of these to resolve to com.cryptomorin.xseries instead. The class names stay the same, so in this file only the import changes. I'm assuming the methods this module calls, probably parseMaterial or matchXMaterial, have the same signatures upstream. I still need to check each call site against the library's API, because our copy may have drifted.

I could keep the local package and just re-sync it. That would bring the manual maintenance back, so I'm not doing it. The build has to declare XSeries as a dependency, and it probably needs to be shaded and relocated so it doesn't clash with other plugins. After that I can delete the local XSeries package. A compile of the whole project will catch any stale imports. A quick test should check that the vote reward item materials still resolve on the target server version.